When the TTS synthesizer engine fails to initialize, it stays alive with our listener still attached and the volume set. A failed engine should be torn down and should no longer call back into NovelTtsSynthesizer. Only the failure code should remain recorded in ext_msg.

Today the init path creates the engine and calls setListener(this) and setVolume(0.9f) before checking initResult. Only a result of 0 sets initialized. Any other result only puts "synth.init@" plus the code into ext_msg. The comment states outright that the listener and volume stay applied on failure. So a failed engine lingers: it still holds resources and can still deliver SynthesizerListener callbacks to an instance that thinks it is uninitialized. That is probably a source of stray events.

I want to keep the order that sets things first, since it is cheap and the success path needs it. In the failure branch I will call synthesizer.destroy() and then setListener(null), so nothing references us afterwards. I also need to rewrite the comment to say this. Later uses of synthesizer after a failed init still need a look, because initialized stays false. A test should pin down that a nonzero init result records ext_msg, leaves the instance uninitialized, destroys the engine, and clears the listener.